Calling the report-compression step a second time compresses the already compressed record, because the first call replaces the stored action records with its single compressed payload. Each call should compress the original payloads and leave the stored records untouched, so repeated sends produce correct data.

Right now, after zlib-compressing the serialized records into `contents`, the method wraps them in a `MobileActionVo.ActionPayload` and calls `actionList.clear()` before adding that payload. `actionList` refers to the stored list itself, so the clear wipes the real records. After one call, the store holds only the compressed record. A second call, for example a retry, then serializes and compresses that compressed record again, producing doubly compressed data.

I want to keep the shared list intact. Instead of clearing it, I point the local `actionList` at a new `ArrayList` and add the single payload there. The store is never mutated, and I don't need to restore or copy anything afterwards. This depends on `actionList` being a local reference, which I should confirm. Whatever consumes the result probably has to use the list the method hands back rather than re-read the stored one, and I still need to check those callers. A test should call the method twice on the same records, then assert that both results match and the stored list still holds the original entries.